Each branch of the click handler for the direct-message input copies the activity field into a separately numbered local variable before using it. The copies add noise and make the three modes harder to compare. Please make the handler read the activity field directly, with exactly the same behaviour for send, send-alternate and clear.

Today, onClick in MessageInputListener switches on mode. In every branch it first assigns this.activity to a local variable: directMessageActivity, then directMessageActivity2, then directMessageActivity3. It then calls ShareAdUtils.hideKeyboard with that local's base activity and the EditText from binding.input. Mode 0 then calls sendWhatsAppMessage(true), mode 1 calls sendWhatsAppMessage(false), and the default branch clears the input with setText(""). The locals add nothing. Each one is a single read of the field, used right away, with no callback or branching in between that could see a different value. So I can read activity directly in every branch.

I am doing the same cleanup in the other listeners and callbacks, such as the tutorial navigation, language selection and player result handlers, so the style stays consistent. It needs no new helper, because the branches already differ only in their final call. Behaviour must not change. A test should check that modes 0 and 1 hide the keyboard and then pass true and false to sendWhatsAppMessage, and that any other mode hides the keyboard and empties the input.